The eye shadow palette controller still returns and builds its async work with an older set of reactive types whose names (a_2, u_2, e_2, and a scheduler from nw.a_2) say nothing about what they do. The neighbouring panels, including the eye liner panel, the perfect style unit and the face contour panel, are moving to standard RxJava 2 types with the Android main-thread scheduler. This controller should expose and compose its work the same way so callers can chain it, and readers can follow it, without a private vocabulary. Palette selection and color loading must behave as before.

Today selectPaletteAsync wraps selectPaletteIndex in a_2.B, and loadPaletteColors returns a_2.l() when findSelectedPalette finds nothing. Otherwise it takes a copy of the selection with copySelection, resolves texture indices through u_2.D, calls W(l5_2.c) and L(nw.a_2.c()), then uses z to chain into createApplyTask. createApplyTask returns an e_2 built with a_2.B around applyColorsAndRefresh. The method names are unclear, so I have to infer what each call does from context. I read a_2 as a deferred completion, u_2 as a single-value source, W as subscribe-on, L as observe-on, z as a flat-map into a completion, and e_2 as the source interface that flat-map accepts.

The problem is consistency and readability. Other panels that call into this code, or sit next to it, are switching to io.reactivex types. A controller that still hands back a_2 forces adapters at each call site and keeps two reactive vocabularies alive in the same feature. The AppSettings import also moves to app.preferences, matching the other panels.

I will map each call directly and not restructure anything. selectPaletteAsync and createApplyTask become Completable.fromRunnable. The empty case becomes Completable.complete(). The load chain becomes Single.fromCallable(resolveColors), then subscribeOn(l5_2.c), then observeOn(AndroidSchedulers.mainThread()), then flatMapCompletable into createApplyTask. createApplyTask will declare CompletableSource because that is what flatMapCompletable's mapper returns, which keeps the e_2 role one to one. I could collapse the apply step into a doOnSuccess plus ignoreElement, as the perfect style unit does, but that would change the public signature of createApplyTask for no gain. The comment about the copied state overriding concurrent selection changes stays true, because the same captured paletteState still flows into the apply task. I also need to update the doc comment so it no longer names the old types.

There are a few edge cases. Laziness matters: fromRunnable does not run selectPaletteIndex until something subscribes, and callers probably rely on that, so it must stay deferred. When nothing is selected, the method must return before it reads the pattern id. RxJava 2 rejects null from fromCallable, so I want to check that resolveColors, and PanelDataCenter.getTextureIndices behind it, never return null. If they can, the chain will now fail with an error where it may not have before. Errors thrown inside applyColorsAndRefresh will surface through the Completable's onError, so the subscribers' error handlers still need a look. The other changed files use ErrorHandler from com.pf.common.rx.

Callers that subscribe to selectPaletteAsync or loadPaletteColors elsewhere need their declared types updated to Completable, and any chaining calls that use the old short method names need a look too. A test should check four things. Subscribing to selectPaletteAsync applies the palette only after subscription. loadPaletteColors with no selected palette completes immediately. With a selected palette, resolveColors runs on l5_2.c and applyColorsAndRefresh runs on the main scheduler, which can be swapped with RxAndroidPlugins. Finally, the apply step receives the selection copy taken at call time, even if the live selection changes while loading.